The avatar composable, like several other shared Compose components, has no Android Studio preview. Checking how it looks needs a running app and a screen that happens to show it. We want a rendered preview of the multi-avatar component in its large size, with badges and a mini avatar, inside the app theme, so changes can be checked visually right away.

AvatarComponent takes an AvatarModel and an AvatarSize, and draws its badge and "+N" counts with the private Chip helper. Chip uses MNTheme typography, so a preview has to be wrapped in MNTheme or the styling won't resolve. Nothing exercises the component at design time. I'll add an internal @Preview composable so it stays out of the public API. It builds one ImageModel from the existing greyed_default_avatar drawable through ImageResourceId, with MNString.EMPTY as the description, and reuses it for both list entries and for the mini avatar.

I'm setting badgeCount to 3, countPlusCount to 1 and picking AvatarSize.LARGE, which should draw both chips and the mini avatar in one frame and cover the busiest layout. A local drawable keeps the preview free of network loading. This needs imports for Preview, R, ImageResourceId and MNString. The same pattern goes on the sibling avatar, icon, text and title components. There is nothing to unit test; the check is that the preview renders.